The Jce struct classes for the light game center callback data (and the sibling game-center structs) serialize through codec stream types named c_2 and d_2, calling single-letter methods such as e, g, h, i, k and n. Nobody reading LightGameCenterTriggerCBData can tell which call reads an int and which reads a struct or a list, so mistakes in tag handling are easy to make and hard to review. The structs should use the readable Jce stream API instead, with the same wire format as today.

Right now LightGameCenterTriggerCBData's readFrom takes a c_2 and uses e for the int platform id at tag 0, g for the GameCenterCoreGameVO at tag 1 and h for the partner id list at tag 2, all optional. writeTo takes a d_2 and writes the platform id with i every time. It writes the core data with k and the list with n, and skips each of those two when it is null. The behaviour is fine. The problem is that the names are unclear and say nothing about what each call does.

I plan to move these structs onto JceInputStream and JceOutputStream, using their overloaded read and write methods. Overload resolution on the argument type then picks the right codec path, so the int, the struct and the list are each told apart by type rather than by a letter. I considered keeping the old types and only adding comments, but that keeps the unclear names at every call site. The tags, the required=false flags, the casts and the null checks all stay exactly as they are, so the bytes on the wire don't change. I have to make sure the int overloads pick read(int,…) and write(int,…). The struct and ArrayList arguments need to land on the object and list overloads and not on some generic fallback. That needs a check against the codec's overload set.

The same rename has to happen in the other game-center structs: the report request, the session detail DO and the instance detail DO. It probably also applies to any other file that imports codec.c_2 or codec.d_2. A round-trip test should write a struct with a null list and with a populated one. It should read them back and confirm the fields and tags match, and it should compare the bytes with the current encoding.